The result dialog's error and token-expired states pass raw numeric resource IDs for their titles. These numbers break whenever resources are regenerated, so the dialog can show the wrong text or crash. Both states should reliably show their intended titles.

In the `when` over the dialog type, `TYPE_HANDLE_ERROR` and `TYPE_TOKEN_EXPIRED` call `ResultFragmentData.create` with integer literals (2132018716 and 2132019984) where a string resource reference belongs. Those values are only valid for one particular build of the generated R class. As soon as resources are added, removed or reordered, the IDs shift. The title then points at an unrelated string or at nothing, and probably fails with a resource-not-found error when the dialog renders. The fix is to reference named resources through R: `R.string.result_error_title` and `R.string.result_token_expired_title`.

I need to confirm those string names exist in the project's resources, with appropriate text and translations, and add them if they don't. The `imageRes` argument and the other branches, with their button listeners and the `popBackStack` fallback, stay as they are. A test should open the dialog with each of the two types and check that the displayed title matches the expected string resource.